The shared list-row models (loading, error, and the two double-line rows) are called with different names for the same thing across screens. Error rows are given "message", "header" or "title", and the retry label is "buttonText" or "actionText". The models are being moved to one naming, so the status history list must call them with those names. Its loading, error and history rows should look and behave exactly as they do now.

In StatusHistoryController, buildLoading hands the loading string to LoadingModel as message. buildError passes message and buttonText to ErrorModel and gives it no click handler. buildItems picks DoubleLineWithAvatarModel when isGeneratedByUser is true, otherwise DoubleLineWithIconModel with ic_attach_money. Each passes title, description, maxLines = Int.MAX_VALUE and the formatMonth date. These are named arguments, so once the model signatures change, this file stops compiling. I am renaming the call sites rather than adding alias parameters to the models, because aliases would keep the drift the cleanup is meant to remove.

The mapping has to keep each value in the same slot. Loading and error text go to title, and the retry label to actionLabel. The description goes to subtitle, and the unlimited line count to subtitleMaxLines, so long messages still wrap fully. The date goes to the trailing slot. The two row models seem to name that slot differently, trailingText on the avatar model and trailing on the icon model, so I need to check each declaration rather than assume they match. The ids "loading", "error" and claimEvent.id stay as they are, so Epoxy diffing does not change. The retry row still has no onAction, same as now. A controller test should build each state and check the model ids. It should also check that subtitle and the trailing field carry formatMessage and the formatted month.